On the info screen, the privacy page and the instruction manual (Handleiding.pdf) are always fetched from the fixed production address. This happens even when the app is pointed at another server through the server setting that API requests already obey. A development or test server therefore never serves these two documents, and tests cannot check them against a local server. Both should come from the configured server when the setting is present, and from the normal address when it is not. When no PDF viewer exists, the manual should still fall back to the copy in public Downloads.

Today FragmentWebview loads getString(R.string.privacy_url) directly, and PDFUtil.showPDFUrl uses the URL it is handed without changing it. WebClientDevWrapper already reads the SERVER_SETTING system property, but it applies it only inside the HTTP client it builds for API calls. The web view and the DownloadManager fetch these URLs themselves and never go through that client. So the setting simply doesn't reach them, and the test can only assert the hard-coded production address.

Keeping the override logic in one place makes sense, so I'll add a static serverUrl(String) to WebClientDevWrapper. If the property is empty, it returns the URL unchanged. Otherwise it swaps the scheme, host and port for the configured server's and keeps the raw path and query. I'll build the server part with HttpHost.create(server).toURI() so it matches how the client side reads the setting. The raw path and query keep any encoding intact. The fragment can be dropped, since neither document uses one. Another option would be a separate string resource per build, but that wouldn't follow the runtime property the tests already set.

The callers are FragmentWebview, which wraps the privacy URL, and the start of showPDFUrl, which rewrites url before it decides between downloading and opening. The no-viewer branch opens the file from public Downloads through the FileProvider, so the rewrite shouldn't affect that path. Any other caller that passes URLs to showPDFUrl picks up the rewrite automatically; I should probably check whether they all want that.

The test should pin down three things. First, the web view's last loaded URL is server.address() + "/privacy.html". Second, with no viewer, tapping the manual still starts ACTION_VIEW on the provider's content URI for Handleiding.pdf. Third, once a PDF viewer is registered through the shadow package manager with an ACTION_VIEW, CATEGORY_DEFAULT, application/pdf filter, tapping again queues exactly one DownloadManager request, and its URI is server.address() + "/Handleiding.pdf". The test name should change to say that both documents come from the server or the Downloads folder.